When the user backs out of a cancelable progress dialog on a screen, the code that opened it is never told, so it cannot abandon its work. Worse, that screen's later progress dialogs stop appearing, because the cancelled one still counts as shown. Cancelling should notify the caller's cancel listener and leave the screen able to show a progress dialog again.

Today BaseActivity.showProgress keeps at most one dialog per key in mProgressMap and ignores a repeat call whose key is already there. Only dismissProgress clears an entry. A user cancel with back is not a dismissProgress call, so the key stays behind and every later showProgress for that key does nothing. The caller's OnCancelListener also probably never fires. DialogFragment makes itself the dialog's cancel listener after onCreateView, which replaces any listener ProgressDialogFragment sets on the dialog there. I still need to check how the listener is wired into the fragment now.

The fix belongs in the fragment's onCancel override, the hook DialogFragment really calls. It runs super.onCancel first, then a stored cancelListener. In showProgress I wrap the caller's listener. The wrapper removes the key from mProgressMap and then forwards to the caller's listener if one was given. For that, key and progressCancelListener become final. Clearing the map inside the activity is better than leaving it to callers, who could forget, and it keeps the per-key rule unchanged. The test should show a cancelable progress dialog with a listener and press back on the dialog found under "loadingDialogFragment". It should then check that the listener ran, and that a second showProgress puts up a dialog that is showing.